Map zone fills come out with the wrong transparency. An opacity like 0.3 is turned into an alpha that is far too faint, and small opacities can produce an invalid colour string. Zone fills should show the opacity they are configured with.

Right now formatColorString takes "RRGGBB, opacity". When the opacity is not 1.0, it multiplies the opacity by 100 and pastes the decimal integer in front of the colour. The colour parser reads that prefix as hex. So 0.3 becomes "30", which is read as 0x30, about 19% alpha instead of 30%. An opacity below 0.1 gives a single digit, which makes the string seven hex digits long and not a valid #AARRGGBB value.

The fix is to scale by 255, round, and always write exactly two uppercase hex digits with %02X. Rounding matters: 0.3 gives 76.5, which should become 77 (0x4D), and 0.5 should become 0x80. Opacity 1.0 still takes the plain "#RRGGBB" branch. I'll update the javadoc to match. In ZonesTest, the four fill colours should now expect a 0x4D alpha, while the stroke colours stay at 0xFF.